The order-sending screen has stray double semicolons after the `setWhat` calls that queue web-service requests. Related screens have the same kind of leftover clutter. It compiles, but it is noise that distracts readers and lint tools. The code should read cleanly, with no change in behaviour.

In SendOrderListActivity, two request-building methods end their `queue.setWhat(...)` call with `;;`. The first one passes `what_goSendData` and sits next to the UpdateOrderSettlement action. The second passes `what_getData` for GetOrderByCoreUser. In Java the second semicolon is only an empty statement, so the queue setup and the `getDataUtil.getData(queue)` call behave exactly as they would without it. The cause is probably a typing slip that spread by copy-paste, since ShoppingRivilegeActivity has the same `;;` pattern both on a field declaration and on its own `setWhat` call.

The fix is simply to drop the extra semicolon. Nothing about the request flow needs rethinking. I'm doing the same cleanup in ShoppingRivilegeActivity, and I'm also dropping a duplicated `data == null` check in RegisterActivity's album result handling, because that condition is redundant in the same harmless way. There is no behaviour to test. A successful compile plus a quick run of the order list load and send paths is enough to confirm nothing shifted.